When the settings say the integrating app supplies clip ads between clips, the pager never asks that app for an ad. So no ads appear between clips, even though the feed already keeps ads in this configuration. The app should be asked for an ad after every frequency-th clip.

Today ClipSettingsReader only filters the feed. It keeps ad clips when clipAds is ClipAdsConfiguration.BetweenClips and drops them otherwise. Nothing decides when the integrating app should be asked for an ad. I want a second question on the same reader: given a clip's position among non-ad clips, is an ad wanted after it? The answer is true only when all of these hold: the settings are loaded, adSource is AdSource.IntegratingApp, clipAds is BetweenClips with a positive frequency, and (position + 1) is a multiple of frequency. The position is zero-based, so with frequency 3 the first request follows the third clip.

Several edge cases must answer false. Missing settings should return false rather than throw. A frequency of zero or less should return false rather than divide by zero. A position of -1 comes from indexOf when the clip is missing from the list, and with frequency 1 it gives 0 % 1 == 0, so it would wrongly return true. The caller, ClipPagerViewModel, filters ads out before taking the index, calls ClipDataLoader, and must guard that -1 case. Tests should cover each ad source and configuration, frequency 0, and the exact positions where the answer turns true.